The qualifications card on a caregiver's profile (QualificationsView) no longer matches the profile model and helper classes it uses. It reads education fields, education-level lookups, service-type analytics names and edit-mode types under names those classes do not provide, so the view cannot be built or exercised. As a result, neither families nor caregivers reliably see education and skills, and the card cannot be tested. Please bring the view in line with the current model and helpers. The education line, skills list, skills editing and analytics events should keep behaving as they do today.

For education, the view checks whether the profile has a school name. If it does, it builds "Currently attending X", "Attended X" or "Graduated X". Which one depends on the attending flag and on whether mHighestSchoolLevel starts with "Some". Without a school name, it shows the level only when the level maps to a known value. In edit mode, the school-name tip shows when the name is empty. The skills popovers write their picks into an attributes list and push it to qualificationsLiveData. Every interaction fires an AnalyticsTracker event that carries the service type's analytics name. None of that logic is wrong. What breaks is the names it leans on: profile.schoolName, profile.isCurrentlyAttending, CalendarScrollHelper.fromValue, mServiceType.analyticsName(), putAttribute on a plain List<String>, and the imported DisplayMode and DimensionConverter types.

The cause is a naming mismatch with the model. ProviderProfile exposes the school text as mEducationDetails and the flag as mCurrentlyAttending. The level mapping lives on care.model.EducationLevel with fromLabel. The service type offers trackingName(). The edit-mode enum is wh.ExperienceEditMode, and the dp helper is xf.DpConverter. The view has to speak those names.

The smallest route is to keep the local names and redirect the imports with aliases. EducationLevel gets imported as CalendarScrollHelper, ExperienceEditMode as DisplayMode, and DpConverter as DimensionConverter. That leaves those type names at every call site and in every comment untouched. The CalendarScrollHelper name is unclear for what is really an education-level enum, and renaming it throughout would read better. But it would spread the edit across the file for no change in behaviour, so I leave that for later. The field and method renames can't be aliased, so those get changed at each use. That means the education block, the education popover callback, and the many trackEvent calls. The event category, label and action strings stay as they are, so analytics reports keep lining up.

The skills helpers write keys such as "attr-service.childCare.experienceWithTwins" and "expSpecialNeedsChildren" into the attributes they receive. A read-only List<String> can't take writes, so those parameters become MutableList<String> and the writes go through put. I still need to confirm where that put comes from for a MutableList<String>, probably an extension elsewhere. The callers that pass these lists in also need a look to make sure they hand over mutable ones.

Some edge cases need to hold. The "currently attending" branch must still beat any stored level. A level starting with "Some" must still read "Attended". An empty level with a school name falls back to "Attended". With no school name and a level that maps to UNKNOWN, the header should stay visible only in edit mode. The twins and special-needs keys must still be written as "false" when deselected, so removing them gets saved. The education popover's result map should carry educationLevel, schoolName and currentlyAttending from the renamed fields.

A Robolectric test should host the view in a fragment and build a ProviderProfile from JSON. It should call update in VIEW mode. One case gives a school name "UT Austin", currentlyAttending false and a level of COLLEGE_DEGREE, and checks that graduationLabel reads "Graduated UT Austin". It should also check that the skills container lists "CPR training" and "Twins/multiples" but not the unchecked first-aid option. An edit-mode case should drive the skills popover. It should then assert what reaches qualificationsLiveData, including the "true"/"false" twins and special-needs entries. Similar tests for the sibling cards fit the same host pattern.